The occasion list screen no longer builds against the shared base fragment, view models, adapters and data models. Their parameter and property names were renamed, and this screen still uses the old ones. It needs to compile again and keep working as before: toolbar navigation, paged search, tapping an occasion to open product listing with its id and name as the title, and clearing the search first.

The fragment passes `navHostFragment` to `setUpToolbar`. It calls `occasionSelectionListApi` with `pageNo`, `perPage` and `title`. It registers the row listener through `adapterOccasionList.setOnClickEvent(...)`, and it builds `ProductListingObj` with `occasionTitle`. The shared APIs now use other names: `navController` for the toolbar, an assignable `onClickEvent` property on the adapter, and `title` on `ProductListingObj`. The magic questions screen is moving to those same forms. So this file is probably one of several call sites that stopped compiling after the rename, and I only need to bring the named arguments and the listener assignment into line. I'm not adding wrappers or keeping old aliases, because the shared code has clearly settled on the new names.

For the list call, I'll use `pageCount`, `parPage` and `searchQuery`. The spelling of `parPage` is odd, but I have to match whatever the view model declares, so I'll check its signature instead of correcting it here. The values stay "1", "20" and the current query. The click handler's logic doesn't change: it still reads the row at click time and falls back to "" for the id and the name. A quick check should confirm that tapping a row still opens product listing with the right id and title.